The widget and panel color code uses local names that describe how a value is computed rather than what it is for. In EdexWidget and CamoWidget the translucent variant is called alpha153Color, WindowConsolePanel calls a similar value halfColor, and a view group in the hacker status plugin is vLineGr. Readers have to work out the intent each time, and the same idea gets different names in different places. The names should say plainly what they mean, and behavior should stay exactly the same.

In EdexWidget.setTextColor I build a copy of textColor with alpha 153. The comment says that is 60% opacity. That copy goes to the two divider lines, networkValTv, and the state, ip and ping label TextViews. The remaining views get the full color. Each call uses layoutView? or timeTv?, so nothing happens before inflation. The variable name alpha153Color only repeats the literal. What matters to a reader is that this is the dimmed shade. CamoWidget has the same method with the same name. WindowConsolePanel uses alpha 102 and calls its value halfColor, but 102 of 255 is not half, so that name is misleading as well.

I'm renaming the value to dimColor in all three places so one concept has one name. I'm keeping the alpha literals in place. Both the 153 and the 102 stay exactly as they are, and the comments that explain 153 still read correctly next to it. Pulling the alphas into a shared constant would be a bigger step, and since the panel uses a different value, a single constant wouldn't fit anyway. In HackerStatusPlugin I'm renaming vLineGr to verticalLines in both places where it is looked up from R.id.group_vertical_lines. The cast to ProgressVerticalLineView and the 200 ms stagger per child stay unchanged.

These are purely local renames, so no public signature changes and callers don't need to be touched. There is no new behavior to test. Any existing checks of the colors applied to these views should keep passing with the same values. It's worth confirming that every usage inside each method was renamed so each one still compiles.